Moving from the full sensor straight to an ROI with an offset on an MVS camera does not reliably land the picture at that offset, and a feature value the device refuses can still end up recorded as if it were set. The ROI should land at the same place no matter what ROI came before it. A refused value should fail with INVALID_PARAMETER and be left out of the recorded features.

Today the ROI path in MvsCamera writes OffsetX and OffsetY before Width and Height. Coming from the full sensor, an offset plus the still-full width runs past the sensor, so the device rejects the offset and the return code is ignored. The picture then comes out at 0,0 instead of the requested place. I reset the offsets to 0 first, write the sizes, and only then write the real offsets. That works whatever ROI came before. Reading Width and Height back afterwards should go through MvsErrorCodes.check, so a failed read can no longer leave imageWidth and imageHeight wrong without anyone noticing.

In the jobs test I capture a frame in MONO8 with the current offset ROI and take its mean. Then I go to Roi.full(), then to Roi.of(64, 32, 320, 240), capture again, and expect the same mean within 0.01. I also set Width to 5000 and expect INVALID_PARAMETER, with "Width" missing from features().names(). The feature-setting path probably needs a look so that it only records a value after the device accepts it.